The home screen presenter and its contract name the same parameters in different and often wrong ways. The contract says `getNumberAll` takes a start and end date, `getUserRoute` takes a keyword and a type, and `search` takes a user name. The implementation uses other names again, such as `t1`, `s` and `selectId`. Anyone reading either side has to trace call sites to learn what is really passed. Please give the contract and the presenter one matching set of names that describe the actual values: manager id, route id, route name and machine serial. Behaviour must stay exactly as it is.

The presenter implements the abstract methods from `HomeContract.Presenter`, and the two sides disagree on nearly every parameter name. In the contract, `getNumberAll` takes `startDate, endDate`, while the implementation calls them `routeId, machineId`. `getLostMoney` is `managerId, routeId` in the contract and `type, machineId` in the implementation. `getUserRoute` is `mRefreshLayout, keyWord, type` against `t1, type, routeId`. `search` takes a `userName` in one and an `s` in the other. `getRouteAll` calls its string `userId` and `routeId`, but it only goes to `RouteGetHelper.showRoutePop` next to the list of route names and ids. None of these names tells a reader what is being passed.

I want a single vocabulary that follows the actual data. `getNumberAll` and `getLostMoney` become `managerId, routeId`, which matches the contract's existing `getLostMoney`. `getHomeAllData` takes a `managerId` and `getHomeAllDataByRouteID` takes a `routeId`, both matching the contract, which already has those names. `getUserRoute` becomes `refreshLayout, managerId, routeId`. Its third argument is compared with "0" to choose between all routes and a single route, so `routeId` is the honest name for it. `search` takes a `machineSn`, because its value goes to `getSearchList` as the search term next to the stored manager id. For `getRouteAll` I use `routeName`, since the value is probably the currently selected route's label handed to the pop-up. That still needs a check against `showRoutePop`'s own parameter before I commit to the name.

Some of these parameters are not used. `getNumberAll` sends the stored `managerId` from `SpUtil` and a fixed "0", and ignores both arguments. `getLostMoney` ignores its first argument and sends the second one as the route scope. `getUserRoute` probably ignores its middle argument, though the request in the single-route branch needs a look. Fixing that, by sending the passed managerId or dropping the unused arguments, would change behaviour and every call site, so I leave it alone. I only rename, and I update the explanatory comments so they name the new parameters accurately, for example noting that the passed managerId and routeId are not sent.

Inside `getUserRoute` I also rename the local `model1` to `route`. That local is a `ManagerRouteModel` that collects its machines as sub-items, and the outer `model` is the response, so the new name removes a confusing pair. The null checks on the refresh layout, both in the success callback and in the `runOnUiThread` error path, keep their exact shape with only the name changed. So do the "200" status check, the expansion loops and the count string built from the list size.

Only the two files, the contract and this presenter, need to change. Java parameter names are not part of the signature, so callers compile unchanged. Still, the view or fragment call sites are worth a skim, in case their local variable names now contradict the new parameter names.

A test should pin down that behaviour is identical. `getNumberAll` requests with the stored managerId and "0" whatever it is passed. `getLostMoney` forwards its second argument. `getUserRoute` takes the all-routes path for "0" and the single-route path otherwise, and tolerates a null refresh layout on both success and error. `search` forwards its argument unchanged.